Several activities, including the payment page, cast the inflated screen binding to a class that does not appear to match their layout. This risks a crash when the screen opens. Each screen's binding type should match the layout it actually inflates.

PaymentPageActivity declares `binding` as PaymentBinding2 and casts `getScreenLayout()` to it in onCreate. The same pattern runs through the other activities: RechargeSuccessOrFailureActivity inflates R.layout.activity_recharge_success_or_failure but casts to HeaderBinding3, and OrderListActivity, SpinNWinActivity, AllCategoriesActivity and others cast to types like RecyclerListBindingBase or SpinWheelBinding. These are probably not the classes data binding generates for those layouts. If so, the `as` cast fails at runtime, because only the declared type is checked at compile time.

For the payment page I'll retype both the `lateinit var binding` and the cast to ActivityPaymentPageBindingImpl. It is unclear why the Impl variant is used here instead of the plain binding class. I'll check that it really is what `getScreenLayout()` returns for this layout. I also need to confirm every `binding.` view reference still resolves against the new class. The other activities need the same treatment. A test should launch each screen and assert onCreate finishes without a ClassCastException, with `binding` initialised.